The tone selector labels are set only once, when the adapter is built. If the tone names in Globals.sTones change afterwards, for example through a settings change, the gallery keeps showing the old names. The labels should be refreshable on demand, with the superscript styling for two-character names applied again.

Right now the ToneAdapter constructor loops over mToneViews and, for each view, sets padding and width, then calls setText from sTones with BufferType.SPANNABLE. When the name has two characters, it also adds mSpanSmaller and mSpanSuper from index 1 to the end. Nothing else sets the text, so when sTones changes the views keep their stale labels. I will move the text-and-span part into a per-index private helper. The constructor calls it for each view, and a public reload() calls it for all views. Padding and width stay in the constructor because they do not depend on the names.

I keep the span logic in one place so reload cannot drift from the first setup. I reuse the same mSpanSmaller and mSpanSuper objects. Setting fresh text should drop the old spans, but I still need to check whether sharing one span instance across several Spannables behaves correctly. Whatever code changes sTones still has to call reload(). A test should check that after sTones changes and reload() runs, every view shows the new name, and that two-character names carry both spans on characters 1 to the end.